This binding class and its siblings call a view-mapping helper and override a field-change hook under unclear names, one with a nonstandard parameter order. They should use the standard data binding names and signatures so they build against the library and receive its callbacks.

BalanceBinding's public constructor currently fills its bindings array through ViewDataBinding.interface__2(root, 3, privateViewIdToIndex). It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. I'm switching the call to ViewDataBinding.mapBindings with the same arguments, so the slot count of 3 and the privateViewIdToIndex lookup stay as they are. I'm also replacing the override with onFieldChange(int localFieldId, Object object, int fieldId). The parameter order has to match the base class exactly. If I only renamed the method and kept (int, int, Object), it would be an overload, and @Override would reject it. Since the body returns false, reordering the parameters changes no behavior.

The same two edits apply to every other binding: PieceGroupBinding, PieceItemBinding, DocumentCheckBinding, TagGroupBinding, LabelCardBinding, ReportBinding, BalanceBinding2, WoodFilterBinding, SyncBinding and GarsaRixItemBinding. Each keeps its own slot count and index table. A test should confirm the project compiles. It should also check that constructing a binding over a real root fills the expected views and that onFieldChange returns false.